The special offer row holder is hard to read and maintain. Its `@BindView` fields name no view id, so you cannot tell from the holder which layout view each field is bound to. Its colour lookups and optional-value handling go through helpers with unclear one- or two-letter names (`km.c`, `Optional.b(...).c()`). I want the holder to say plainly which view each field binds to and to use the standard, recognisable library calls. The row should show and behave exactly as it does now. Without this, every later edit to the offer row means guessing what those calls do.

The holder binds nine views, from `fromLabelTextView` down to `businessFareType`, through bare `@BindView` annotations that carry no id. The actual id mapping lives only in the companion binding class, which calls a lookup on `R.id.from_label_text_view`, `R.id.destination_text_view` and so on, with a field-name string for each. In the constructor, `highlightColor` and `standardColor` are resolved once from two numeric colour resource values through `km.c`. In bind, `offer.via` and `offer.clubPrice` are wrapped with `Optional.b(...)` and unwrapped with `.c()`, and `.isPresent()` gates the club price. The code reads as if `b` wraps a possibly-null value and `c` returns the value or null, but the names are unclear. Nothing else in the file tells a reader what they do.

I'll give each annotation its id. I take the ids from the binding class so that field and id pair up exactly: `R.id.vial_label_text_view` for `vialLabelTextView`, `R.id.business_fare_type` for `businessFareType`, and so on. That needs the app's `R` import. I'll resolve the two colours with `ContextCompat.getColor` and drop the `km` import. I'll spell the optional calls as `fromNullable` and `orNull`. I'm not replacing `Optional` with plain null checks, even though that would be shorter. Keeping the same wrap-then-unwrap shape keeps the `useClubPrice` condition structurally identical, so any difference in behaviour would come only from the renamed calls, not from rewritten logic. The two numeric colour values stay as they are. Turning them into named colour resources would be a separate step, and I'm not confident which names they map to.

The edge cases are the null paths. When `offer.via` is null, `orNull` should hand null to `setText`, which should match today's behaviour if `.c()` really returns null for an absent value. I still need to confirm that against how the existing `Optional` is used elsewhere. When `clubPrice` is null, `isPresent()` is false and the standard price is shown alone under "BF01-From". When `earlyAccessDatesPresent` is true or `clubAvailable` is false, the standard price is also shown regardless of the club price. The colour choice between the two cached values must stay per bind, not per resolve, as the constructor comment says.

This holder doesn't stand alone. The binding class has to move off its unclear helpers to butterknife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and a `DebouncingOnClickListener` with `doClick` for the `special_offer_row` click. `HomepageFragment` gets the same treatment for its `@BindView` ids, its EventBus `Subscribe` import and its RxJava disposables. `PassengerInfoViewHolder` moves its colour calls to `ContextCompat`. The ids annotated here must match the ones the binding class looks up, or the annotation would mislead readers.

A test should bind an offer with a null `via` and check that the via label is empty. It should bind each of the three club-price conditions and check which price views are visible and which label colour is applied. It should also confirm that a layout missing one of the nine ids fails binding with the field name in the message.